When the loan bill behind an interest bill has been deleted, the detail form only checks that the float-interest column is hidden. It should also confirm that the cached interest periods still appear, with their dates and amounts, so the detail view stays usable without its loan.

Today the test deletes the cfm_loanbill record, reopens the form with the same parameter, and asserts only that "floatint" is not visible. That passes even if the form opens with an empty entry grid. A real regression would be the detail falling back to nothing once the loan is gone, and the test would not catch it. The form should probably show the periods it already holds, just without the float split.

I'll keep the reopened view in a variable and check its content. The "entry" grid should have 2 rows. Row 0's startdate should equal 2024-01-01 and its totalint should be 3100.00, using the existing row and assertAmount helpers. Checking the first row and the row count should be enough to pin the fallback. A short comment will explain why the split is absent.